The helper classes in the smart-mode workspace package spell out fully qualified names such as fleet.common.fs.ConfiguratorId and kotlin.Unit in their signatures. That makes them hard to read and review. They should use normal imports and short names, and behaviour must stay the same.

SharedConfiguratorInit is a function object over SharedConfiguratorEntity. It sets configuratorId from its id and sets pluginName from pluginEntity?.plugin?.pluginName, which stays null when there is no plugin layer entity or plugin. Its constructor parameters, its supertype and its invoke signature all carry full package paths, including kotlin.Unit. Nothing is wrong at runtime; it is only noise. The fix is to import ConfiguratorId, SharedConfiguratorEntity and PluginLayerEntity and use the short names. Unit needs no import. I am not using typealiases or changing the function-object shape, because the goal is readability, not a new structure.

The same cleanup applies to the sibling classes in this package: ProjectRootWatcherCreator, ConfiguratorRootUpdate, FileAddressSetPlus, ProjectRootWatcherLogger, the sharedConfiguratorIdReference property and SmartModeWorkspacePlugin. Each gets matching imports, except SmartModeWorkspacePlugin, where Plugin is already imported. I need to check that no short name clashes with something already imported in a file. The existing tests should keep passing unchanged. At most, one test could confirm that pluginName stays null when pluginEntity is null.